In DetailsActivity, the album-picking paths decide whether the device is KitKat or newer using a bare literal 19 inside a redundant ternary that yields true or false. This is hard to read and easy to get wrong. The check should state the named platform version directly while keeping the same behaviour. This fits the wider cleanup of magic numbers across the app.

DetailsActivity builds an album intent in two places. One is in the permission-result handler after READ_EXTERNAL_STORAGE is granted. The other is where the permission is already held. Both compute isKitKatO as (Build.VERSION.SDK_INT >= 19) ? true : false and then choose ACTION_OPEN_DOCUMENT on newer devices. The ternary adds nothing, since the comparison is already a boolean. The literal 19 makes the reader remember which release it means. I'll write the comparison directly against Build.VERSION_CODES.KITKAT, which has the value 19. The >= bound stays the same, so behaviour on every API level is unchanged, including exactly 19.

I could pull the two copies into a shared helper. Nearby work elsewhere swaps literals for named values such as RESULT_OK, Toast.LENGTH_SHORT and R.mipmap references, and it keeps each call site's structure. So I'll keep this change small and fix both copies in place. The same pattern may exist in other activities and probably deserves a search. No test is really needed beyond confirming that the album picker still opens the document UI on API 19 and above.